The live-room ranking button view still does its parameter null checks through a local helper, `unnamed.Intrinsics` and its `g` method. Much of the library also uses `unnamed.NullChecks.checkParameter` for the same job. Having two project-local null-check helpers with unclear names makes the code harder to read and maintain. I want this view, and the other beans and views that do the same thing, to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The behaviour should stay the same: a non-null argument passes, and the same parameter names are reported as before.

Today the ranking button view imports `unnamed.Intrinsics` and calls `Intrinsics.g(value, name)`. It does this on `context` in the constructor. It also does it on the `this$0` and list arguments at the top of the static helpers `scheduleNext`, `animateOut` and `showNext`, and on the view argument in the first two, which drive the slide-in, 3000 ms hold and slide-out rotation of rank entries. The name `g` says nothing about what the call does. Other files in the library call a second helper, `NullChecks.checkParameter`, for the same parameter check. That is two wrappers doing one job.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the argument order and the exact name strings ("context", "$view", "this$0", "$list"), so any failure message names the same parameter. I could instead rename `g` inside the local class or unify on `NullChecks`. But that would keep a homegrown copy of something the Kotlin stdlib already provides, and the project probably has the Kotlin runtime on its classpath already. I should confirm that before relying on it. I'm not changing the rotation logic, the `items` null and size guard in `animateOut`, or the `removeAllViews`/try block in `showNext`.

One edge case matters: the exception type. I still need to check what the local `g` throws on null. Kotlin's `checkNotNullParameter` throws a NullPointerException with its own message format. If any caller catches a specific type or inspects the message, that needs a look. In practice these calls should never see null, because the callbacks close over non-null values.

The same swap has to happen in the other beans and views that import either local helper. That includes the order, home, hot-search and user beans, `LiveNotLoggedView`, and further files. Once no imports are left, the local `Intrinsics` and `NullChecks` classes can probably be deleted. A test should pin down two things. First, constructing the view and running one rotation step with non-null arguments works as before. Second, passing null to a checked parameter still throws, and the message names the right parameter.